Opening a contest post deep link with a missing or non-numeric postId crashes the app, because parsing the id throws. The contest post link should handle a bad id without crashing, just as the regular post detail link already does.

In the contest branch of CommunityPerformerFactory, I read postId from the uri and pass it to Integer.valueOf before putting it on the intent for ContestPostDetailActivity. Integer.valueOf throws NumberFormatException when the value is null, empty or not a decimal number, so a malformed link brings the whole app down. The comment next to it says Integer.valueOf throws NumberFormatException for a missing or non-numeric value. I plan to switch to Utility.parseInt so both paths treat bad input the same way, rather than adding a local try/catch that would drift from the other path.

I still need to confirm what Utility.parseInt returns on failure. It is probably 0 or some other fallback int, and ContestPostDetailActivity has to cope with that id rather than fail further along. The extra stays an int, and categoryId, contestStatus and isStoryContest are untouched. A test should open contest links with a missing postId, an empty one and a non-numeric one and check that none of them throw. It should also check that a valid decimal postId still arrives as the same int.